Every MVVM activity has to declare its view model and then also override a separate getViewModel() function that just returns it. That is repeated boilerplate in each screen, including the discount history screen. The wanted outcome is that each activity declares its view model once, as the member the base activity reads.

Right now this activity holds a private `viewModel` created with `viewModels<BaseViewModel>()`. It also overrides `getViewModel(): BaseCoreViewModel` only to return that field. The base activity's contract is moving from that function to a `viewModel` property. In Kotlin a property called `viewModel` already produces a JVM getter named `getViewModel`, so I can't keep both the private field and the function override. They would clash. The cleanest fix is to turn the existing field into `override val viewModel by viewModels<BaseViewModel>()` and drop the function. I'm choosing that over an overriding property with a custom getter. The delegate already exists, and a getter that returns a same-named member would only point back at itself.

Narrowing the type to `BaseViewModel` is fine for a `val` override of a `BaseCoreViewModel` property. The delegate stays lazy, so the instance is still created on first access, as before. Nothing else in this activity should change, including the `createType` default of OFFLINE. The other activities need the same treatment. Any of them that keep a private field with the same name beside the new override still need a look. A test should check that the activity builds and that the base setup gets the same view model instance the screen uses.